The bond refund screen can crash when a server response fails to parse and the JSON object comes back null. Both the refund request callback and the later response handler call methods on it without checking. A null response should not crash the screen. In the later handler it should simply fall through to navigation, as a missing code already does.

In the first callback, `code` defaults to 0 and then `json.has("code")` runs straight away. If `json` is null, that throws before the existing logic can treat a missing code as failure. I return early there, before any `has` or `optInt` call. Nothing in that branch makes sense without a body. The existing comment says any non-200 code without "msg" shows nothing, so an early return matches "show nothing". I still need to check that nothing after that point in the callback has to run regardless, such as dismissing a loading indicator.

The second handler is different. Its comment says a missing code, a zero code, or a code without "msg" all fall through to navigation. So an early return would be wrong there. Instead I put a `json != null` check at the front of the condition, and a null response then behaves like a missing code. Tests should cover both handlers with a null response: the first should show nothing and not throw, and the second should navigate with no dialog.